Several news list adapters have misleading names. The technology adapter stores its items in a field named after football and exposes them through a football-named getter, even though its own doc comment has to warn readers about the mismatch. The soccer adapter uses an economy-named field. The lifestyle adapter has a "get" method that actually replaces the list. The sport adapter's parameters are named after lifestyle and business. I want every name to match what it holds or does, so readers can trust names without caveats. Behaviour must not change, and callers must keep compiling.

In the technology adapter, the list lives in `array_football`. The constructor parameter is `arrayFootball`, and the public accessor is `getArrayFootball()`. Nothing about football is true here: the rows are technology items shown in list_technology_item_2, and the class comment has to say "the field name aside." The same pattern repeats in the soccer adapter, which uses `array_economy`. It also shows up in the sport adapter's `array_lifestyle` and `array_business` parameters, and in the lifestyle adapter's `getArrayLifestyle(ArrayList)`, which is really a setter.

I am renaming rather than adding aliases or keeping deprecated wrappers. A second accessor for the same list would leave two names for one thing, and that is exactly the confusion I am removing. In the technology adapter, the field becomes `array_technology`, the parameter becomes `arrayTechnology`, and the getter becomes `getArrayTechnology()`. Once the names are accurate, the apologetic doc comment shrinks to a plain description. The soccer field becomes `array_football`. The lifestyle method becomes `setArrayLifestyle`, and its caveat comment goes away. The sport parameters become `arraySport`.

Every caller of the renamed public methods has to follow. `ScreenTechnology_2` reads the item at `position` through the technology getter, so it switches to the new name. I still need to check the project for any other callers of `getArrayFootball` and of the old lifestyle method. The compiler will flag them, but I want to confirm none are reached through reflection or strings. The soccer field is private, so only that class is affected, including the references inside its click and animation-end listeners.

This is a pure rename, so semantics must stay identical. The list is still kept by reference. `getCount` still throws while the list is null. `addNewsInforMore` still adopts the first page's list directly and appends later pages to it. The getter still returns that same instance. A test should pin down these points. It should check that after construction and a couple of `addNewsInforMore` calls, `getCount` and `getItem` reflect the appended items. It should also check that the technology getter returns the exact list the fragment indexes into, so position-based lookup in `ScreenTechnology_2` still lands on the right item.